The visibility-tracking code no longer lines up with the types it depends on. The viewport stack is held as a list of layout coordinates, not screen regions. The empty check on the exclusion result must be a call. The visibility state and event use different field names now. This file needs to compile and publish the same visibility information as before.

Right now `publishVisibility` takes its viewport stack as a `State<List<CmsVisibleScreenRegion>>`. But `InternalTrackState.lastViewportStackRef` is now `List<LayoutCoordinates>?`, and `calculateCmsViewportBoundsInWindow` takes a `localViewportStack: List<LayoutCoordinates>`. So the parameter type has to become `State<List<LayoutCoordinates>>`, or the cached reference comparison and the bounds call won't line up. The exclusion scratch object seems to expose emptiness as a function. Reading `isEmpty` as a property fails, so it becomes `isEmpty()`. I should check its type to be sure.

`CmsVisibilityState` and `VisibilityEvent` now name their fields `fullyVisible`, and the event uses `widgetInstanceId`. I'll pass the same values: `denominator` and `isMax`, which is true only when `stableBucket` is `FULL`. The new name `fullyVisible` fits that better than the old "more than half" wording. Any callers that build the stack state still need a look to see whether they supply coordinates. A test should pin down that a FULL bucket sets `fullyVisible` true in both the registry update and the emitted event, and that an empty exclusion area clears the viewport rect.